Confirming the "clear all" dialog in the inbox should remove every stored inbox message first, and only after that empty the visible list and set the count to zero. Today the action runs a chain of steps with unclear helper calls and a separate refresh. That makes it hard to trust that the store matches the empty screen, or that a failure leaves the old messages in place.

Right now the click handler in ClearAllClickListener gets the view model and context from InboxFragment and runs a sequence inside a try block. The sequence is S4_2.i(), InboxProcessor.deleteAll, S4_2.i() again, kotlinx.coroutines.sync.d_2.a(), and a static InboxProcessor.refresh. Only then does it post an empty list to viewModel.messages and 0 to viewModel.messageCount. The purpose of the S4_2 and d_2 calls is unclear, and they bring in an unrelated ML Kit import. The refresh step is probably redundant once the list is cleared by hand. The catch logs the error and skips the UI reset, and I keep that behaviour.

I plan to replace the whole sequence with one call to the suspending InboxProcessor.deleteAllInboxMessages, run through BuildersKt.runBlocking with EmptyCoroutineContext. The click handler is plain Java with no coroutine scope, and posting the empty state must wait until the delete has finished. I choose runBlocking over launching into a scope, because launching would let the UI clear before the store is empty, and errors would no longer reach the existing catch. The cost is that runBlocking blocks the calling thread, probably the main thread, so the delete's duration needs a look. I also need to check what deleteAllInboxMessages covers and whether anything else depended on refresh. The comment should drop the refresh step. A test should check two things: after a successful clear, the store is empty and the LiveData values are an empty list and 0; if the delete throws, neither value is posted.